In the PDF download routine of PdfPresenterImpl, the HTTP connection is held in a single-letter variable, `c`, which is hard to read and to search for. It should get a descriptive name so the download and cleanup code reads clearly. Behaviour must not change.

The download task passed to AsyncTaskRunner opens a URL for pdfUrl and keeps the HttpURLConnection in a local called `c`. It connects and reads from `c.getInputStream()` into a FileOutputStream on a `.part` temp file. The finally block then calls `c.disconnect()` when it is non-null, and deletes the temp file. Next to `input`, `fos` and `temp`, a bare `c` says nothing about what it holds, and it is easy to misread inside the nested try/catch cleanup.

I'll rename it to `connection` at every use: the declaration, the open and connect calls, the input stream fetch, and the null check with disconnect in the finally block. It is a local inside the lambda, so no other code depends on the name and nothing else has to change. I'm deliberately leaving `fos` alone to keep this a pure rename with no logic changes. There is nothing new for a test to check beyond the existing download behaviour still compiling and working as before.